The index quote strip (ZhiShuQutoView) no longer builds: the shared quote item model has moved to another package, and the quote data accessors it reads have been renamed. The view must compile again and still show each index's volume and scaled price, as before.

Right now ZhiShuQutoView imports QuoteItem from the home components package. In the push handling it reads volume through command.getData().getVolume() and price through getCurrentPrice() divided by scale. The scale comes from field.scale when the field is non-null. It then walks itemDataList to find the entry whose code matches key.getName(). Other code is being moved to the relocated model and the new accessor names, so this view has to follow. I could keep an alias class in the old package, but that would leave two homes for one model, so I point the import at the model package instead.

For the data, volume now comes from getData() and price from getLatest() / scale. The scale lookup and the matching loop stay as they are. I still need to check that both accessors return types that fit a float without a cast, since getVolume's return type seems to be changing in other handlers too. A test should push a quote for a known index code and check that the matching row shows the expected volume and the price divided by the field's scale.